Every link tapped in the in-app web page opens inside the app's WebView, including links to unrelated websites, which then run with this page's Android interface attached. Links within the same site as the opened page, subdomains included, should keep loading in the app. Links to other sites should open in the user's browser instead. Phone links should keep opening the dialer.

Right now `shouldOverrideUrlLoading` treats `tel:` links specially, handing them to the dialer through `ACTION_DIAL`. Every other URL goes to `web_main_webview.loadUrl`, so the WebView follows any link anywhere, and the page's Android interface comes along. I want to compare the link's site with the site of `mWebViewUrl`. Exact host equality is too strict, because the service spans subdomains such as `im.` and `bao.` under one domain. So I take the host's last two labels, lowercased. This is a simple rule. It lumps together unrelated hosts under two-part public suffixes like `co.uk`, and it treats IP addresses oddly, but it fits the hosts this app uses.

Anything whose site doesn't match goes out through an `ACTION_VIEW` intent. A missing handler is caught the same way the dialer case is. If the URL has no host, or `mWebViewUrl` is null, the comparison fails and the link goes to the external app. Tests should cover a sibling subdomain loading inline, a foreign host firing `ACTION_VIEW`, host case differences matching, `tel:` being unchanged, and a hostless URL going external.